Our networking and Rx code imports ApiObservable, ApiFlowable, IoSchedulers and MainSchedulers from scattered packages such as reactive, rx, api and observable. Those packages don't line up across files. Every reference should resolve to the standard RxJava2 and RxAndroid types so the project builds consistently.

The lifecycle call adapter's adapt currently casts the RxJava2 delegate's result to reactive.ApiObservable and returns that type. The delegate is the stock RxJava2CallAdapterFactory adapter, so what it actually produces is an io.reactivex.Observable. Across the codebase the same alias name is imported from several packages: reactive, rx, api and observable. That inconsistency is the real problem. I'll have the adapter return and cast to io.reactivex.Observable directly. I could keep a local ApiObservable type and make it wrap Observable, but that would mean maintaining a wrapper for no benefit.

The Kotlin callers can keep their ApiObservable, IoSchedulers and MainSchedulers names by using import aliases onto Observable, Schedulers and AndroidSchedulers. That leaves their bodies untouched. The TServer interface gets the same alias, so its method types match what the adapter now returns. Other remaining imports of the old packages still need a look. A test should confirm that a TServer call going through this factory yields an io.reactivex.Observable and that the logging and lifecycle composition still applies.